The coroutine body classes, starting with SelectedModelPreviewUpdater, extend SuspendLambda and implement a raw Function2 imported from short, non-standard package paths. The build should resolve them against the real Kotlin runtime types and give the interface explicit type arguments. That makes the code compile cleanly without raw-type warnings.

SelectedModelPreviewUpdater imports Function2 from functions and SuspendLambda from lambdas. These are probably not where the Kotlin stdlib puts them. It also implements Function2 as a raw type. I want the imports to point at kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, because those are the types the coroutine machinery actually invokes. I also want to declare Function2<Object, Object, Object>. That matches how invoke receives the scope and the continuation as plain objects. So I keep the erased shape instead of narrowing to CoroutineScope or Continuation, which would mean bridge methods and signature changes. The other imports here, such as continuation.Continuation2, intrinsics.CoroutineSingleton and scope.CoroutineScope, still need a look in their own right.

The same raw Function2 pattern repeats across the other suspend-lambda classes, for example SetFlagTask, GenerateTask and GenerationRunner. They all get the same parameterization so the fix stays consistent. A compile of the module without unchecked or raw-type warnings on these classes is the main check. A test should also confirm that launching the updater still runs its body.